When the phone is turned, or the system otherwise rebuilds the store details or goods details screen, the tab pages do not come back. The store's service list and comments, and the goods detail page, should reappear after a rebuild.

Today ServiceSortFragment, like CommentFragment and WebViewFragment, has only a constructor that takes the ViewPagerForScrollView. onCreateView then calls pager.setObjectForPosition on that field. When the activity is recreated, the system rebuilds restored fragments through a no-argument constructor. These classes lack one, so restoring them probably fails. Even with one, pager would be null and setObjectForPosition would throw.

I'll add an empty public constructor. In onCreateView I'll set pager from container, because a page's container is the ViewPager hosting it. That gives me the pager without serialising a view reference into arguments or looking it up through the activity. Existing callers of the pager constructor keep working. The cast assumes the fragment is only ever placed in a ViewPagerForScrollView, which holds for these tabs. The same edit goes into all three fragments. A test should recreate both activities and check that the service grid and comment count, unchanged, reappear and that the goods detail page returns.